There are no Robolectric screen tests yet for the gallery and vault screens: browsing a gallery folder, long-pressing pictures to hide or act on them, using the screen's menu, and renaming inside the vault. The existing test helpers can host a fragment, settle background work, confirm dialogs and write pictures. They cannot make the app believe it has all-files access. They cannot tap an action in the bar that a long-press opens. They cannot produce a screen's options menu. Without these, none of those flows can be driven end to end, so regressions in them go unnoticed.

The shared test support class already hosts fragments, waits for background tasks, confirms dialogs and writes JPEGs. The gallery and vault flows need three more things. The first is storage permission. The gallery probably refuses to list folders unless it has all-files access. So a test has to register the external storage directory with ShadowEnvironment and set the app-ops mode for OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED for the app's own uid and package. That mirrors what the system settings screen would do, so the production check runs unchanged.

The second is the contextual bar. A long-press on the picture grid starts a multi-choice action mode, but under Robolectric there is no rendered bar to click. AbsListView keeps the callback and the live mode in the private fields mMultiChoiceModeCallback and mChoiceActionMode. I read both by reflection and call onActionItemClicked with a RoboMenuItem carrying the item id, then settle. This only works after a real long-press has set the mode, because otherwise the mode field is null. I accept that, since the test should go through the long-press anyway. Calling the app's listener directly would skip the wrapper that the grid uses, so going through the grid's own field is closer to real behaviour.

The third is the options menu. I build an appcompat MenuBuilder for the activity and call onCreateOptionsMenu on it. Tests can then find items such as the search view and pass them to onOptionsItemSelected. That avoids relying on how Robolectric inflates the action bar for AppCompat activities.

Alongside the helpers, the new test needs a fake media store provider that returns rows for registered files. Writing the rename test also exposes a bug in Fragment_Vault_Images_Single. The code derives the directory with replace(name, ""), which strips every occurrence of the name, including any in parent folder names. Taking everything up to the last slash is correct. The tests should pin down hiding pictures from a gallery folder into the vault, renaming a vault file whose name also appears in its path, and menu-driven actions.